Viewing a team's run history for a scenario and stopping a team's run currently depend only on the team name in the Authorization header. Nothing checks that the caller actually is that team. Both actions should require the team's password, sent in an `X-Team-Password` header. A missing or wrong password should be refused, so that only the team itself can see or end its runs.

Right now `listMyRuns` takes the team from `extractStudentId()` and returns that team's runs for the scenario straight away. `stopRun` looks up the run and answers 400 "Run not found." for an unknown id. It then compares `runSession.getStudentId()` with the extracted id and answers 403 otherwise. Both decisions rest on a name the caller supplies. My fix is to read an optional `X-Team-Password` header on both endpoints and pass it, together with the extracted id, to `registrationService.authenticateTeam`. I make the header `required = false` so that a missing password reaches the same check as a wrong one. Otherwise the framework would reject the request with its own error. I still need to confirm that `authenticateTeam` treats a null password as a failure.

For my-runs, a failed check returns 401 with "Invalid team password." For stop, I add the password test to the existing ownership condition, so a wrong password gets the same 403 "You can only stop your own runs." as a foreign run. Because the check comes after the lookup, an unknown run id still returns 400 "Run not found." The leaderboard endpoint keeps working as before. The test helper `stop` needs a password argument. The tests should pin down four things: a wrong password on an owned run gives 403, my-runs without the header gives 401 with that message, my-runs with the right password still lists the run, and the existing stop paths keep their outcomes.